The wallpaper settings screen no longer builds against the updated shared modules. The toolbar, the wallpaper model helpers, the wallpaper item bean and the device-setting failure reporter all changed their public shape. Other settings screens are being moved onto the new shapes, and this screen must follow. The screen should behave exactly as before. The right side of the toolbar stays hidden, back closes the page, wallpaper data is queried with the same timeouts, the selected item is highlighted, choosing a wallpaper sends its image name, and failures are still reported with the device model, serial, command code and status.

Today the screen sets up its toolbar through four single-letter calls, q(false), j(false), n("") and a { finish() }. It is unclear from those names what they do, and the toolbar now offers descriptive equivalents: setRightVisible, showRightIcon, setRightText and setOnBackClickListener. The screen also calls WallpaperModel as plain functions that take the device or activity as the first argument: queryWallpaperData(device), requestWallPaper(activity, model) { data, msg -> } and setWallpaper(device, imageName). It reads the bean's image name and sets its selection as properties, and it passes the named arguments deviceKey, deviceSn, cmdCode and status to EarSetFailedUtil.reportDeviceSettingEvent. None of these match the new APIs.

The wallpaper helpers now take the device or activity as a receiver, and they appear to be member extensions declared inside WallpaperModel. I can't import them on their own. WallpaperModel has to be in scope as the dispatch receiver, so I wrap each call in WallpaperModel.run { device.queryWallpaperData() } or with(WallpaperModel) { activity.requestWallPaper(...) }. The V2 settings screen already uses the run form, so staying with it keeps the call sites consistent. I don't want to add thin wrappers back into the model just for this screen. In the initial load, the call sits inside device?.run, and there the bare queryWallpaperData() resolves its extension receiver to the outer device while WallpaperModel is the inner one. I should double-check that it resolves to the device and not to something else. The requestWallPaper callback body stays the same; only the closing braces move.

For the bean I switch to getImageName() and setSelected(...), keeping the comparison index == currentSelect.toInt() unchanged. For the failure report I rename the arguments to model, sn, code and state and pass the same values as before. Named arguments fail to compile on a mismatch, so the build itself confirms these names. The 6000 ms load and set timeouts, the dialog handling and the flagLiveData re-query after a successful set stay as they are.

A test should pin down the following. Back on the toolbar finishes the activity and the right-side text and icon stay hidden. Opening the screen queries wallpaper data for the current device. Tapping an item sends setWallpaper with that bean's image name. A true flag cancels the set timeout and re-queries. The selection highlight matches the pair's second value. The failure report carries device model, serial, command code and status in the right slots.